Video and file chat messages currently get no view holder, so they show up as missing or broken rows in the chat list. Until they have their own layouts, they should appear the way ordinary text messages do, so that no message silently fails to render.

The holder factory switches on an item type built from the message type plus offsets such as BASE_SELF_TYPE and HORIZONTAL_TYPE. Any value without a case falls into the default branch and gets a null holder. The existing comment already says video and file messages end up there, and that every value getItemType produces needs a case. So today those two types produce item types that map to nothing.

I could add video and file cases to the switch for each direction and orientation, but that means several duplicated text-holder entries that are easy to miss. Instead, I'll fold MSG_TYPE_VIDEO and MSG_TYPE_FILE into MSG_TYPE_TEXT at the very start of getItemType, before the own-message and orientation offsets are added. Every later combination then lines up with the text cases that already exist, and I'll update the comment on the default branch to match. A test should check that video and file entities, for both own and other senders, get the same item type as text and a non-null holder.